PropertyListConverter has picked up small redundancies that add noise to reviews and compiler warnings. Its class-level warning suppression lists "unchecked" twice, and one token-cleanup helper trims the same string twice in a row. Several spots assign a value to a throwaway local only to return or store it on the next line. These include the list and set conversions, the attribute map built from tokens, and the new instance created from a descriptor. The aim is tidier code whose behaviour stays exactly the same.

The converter works, but it carries leftovers. The @SuppressWarnings annotation names "unchecked" twice, which does nothing extra and reads like an error. In the item-cleanup routine, after the leading "[" characters are stripped, the string is trimmed and then trimmed again. The second trim can never change anything, because trim is idempotent. In the collection branch, stringToList and stringToSetOfStrings each return into a temporary (theList, theSet) that is then copied into value. The tokens-to-map method stores makeAttributes(0, tokens) in a local before returning it. newObjectInstanceFromDescriptor does the same with the result of getTypeClass().newInstance().

I want to inline these temporaries and drop the duplicates rather than restructure anything. The same kind of cleanup is going on in neighbouring classes, so a mechanical, behaviour-preserving change fits. I am keeping the single "unchecked" suppression, because the raw List and Set handling here probably still produces those warnings. The edge cases to watch are evaluation order and exception paths. Inlining into a return inside the try block still routes InstantiationException and IllegalAccessException to the same catch clauses. Assigning straight to value keeps the List-then-Set branch order, and the ConversionException for unsupported collections is untouched. Removing the raw local types does not change which type-checks run.

I don't expect anything else in this file to change. Existing conversion tests should pin down the result. Round-tripping [[k=v ...][k=v ...]] lists, string sets, and items with leading commas or brackets should give identical output. Instantiating a descriptor whose class has no accessible no-arg constructor should still throw ConversionException.